The image-loading code refers to the Universal Image Loader library only through opaque names like b.d.a.b.d.b_2, f_2, h.a_2 and single-letter methods such as g. This makes the setup hard to read or change. The code should use the library's real, readable classes and methods, with no change in behaviour.

Today NoNetworkImageDownloader extends b.d.a.b.d.b_2 and overrides g(String, Object) to throw IOException every time. PanApplication passes it to the loader through h.a_2 and f_2. Going by the package layout and the two-argument stream method, this is the Universal Image Loader base downloader, and g is getStreamFromNetwork. So I switch the superclass to BaseImageDownloader and rename the override. The behaviour stays the same: network streams are never given, and any network URI fails. I am renaming, not rewriting, so the logic must not change.

The @Override annotation is my check. If getStreamFromNetwork does not match a protected method on BaseImageDownloader with that signature, the build fails instead of the override being silently dropped. The same mapping has to be done in the other places that use the library. In PanApplication that means ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. In AlbumGridAdapter it means DisplayImageOptions and FadeInBitmapDisplayer. In PaletteImageLoadListener it means SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed. The library dependency probably needs checking too. A test should check that getStreamFromNetwork always throws IOException and that a failed album-art load still paints the container red.